When the network fails during startup, the index screen arms a delayed jump to the login screen. If the user leaves that screen first, for example by proceeding to the main screen, the jump still fires and opens the login screen on top of everything. Leaving or destroying the index screen should stop that pending network-failure redirect.

Right now each ErrorMessageDataEvent makes a fresh local Timer in onEvent and schedules a TimerTask on it with a delay of 1000 * 3 - 1 ms. Nothing keeps a reference to that Timer. onDestroy removes pending handler messages and unregisters from EventBus, but its own comment says the Timer threads are not cancelled. So the task still runs after the activity is gone and can start LoginActivity. I'll keep the timer in a field, errorTimer, created lazily and reused across events. In onDestroy I'll call cancel() on it when it isn't null, which drops its queued tasks. I'll also update the comment to say that only the network-failure timer is cancelled.

Reusing one Timer means a second error event adds a task to the same queue rather than spawning another thread. onDestroy cancels the timer but doesn't null the field, and I'm assuming no event arrives after unregister, since scheduling on a cancelled Timer throws. The guide countdown timer is left alone here. A test should destroy the activity inside the delay after posting an error event and check that LoginActivity never starts.